The search screen, like other screens, looks up strings by raw integer resource IDs such as 2131361963. These numbers say nothing about which text they mean, and they break silently if resource IDs shift. Each lookup should refer to its string resource by name.

In JourneyFormContent, the trip-search notice is read with m.s0_2.u, passing 2131361963 when result.offline is true and 2131361962 otherwise. A reader cannot tell which text either number stands for. A hard-coded ID is also only correct while the generated resource table keeps that exact value, so adding or reordering strings can quietly point the call at the wrong text. The fix is to import the app's R.string class and pass string.notice_offline and string.notice_synthetic. The resolved IDs should stay the same today, and the lookup stays correct if IDs are renumbered later.

The same literal-ID pattern appears in the board, label, icon and switchable-content classes, so they get the same treatment in this pass. Each number must map to the name whose text it currently shows. A test should check that an offline result still shows the offline notice and a non-offline result shows the synthetic one.